The settings store exposes its state source through a type with an unclear name, e0_2. Other store and view-model classes use the same kind of field. Callers and readers can't tell that this is a read-only state flow. The field and its getter should use the standard coroutines StateFlow type, so the API is self-describing and consistent across the launcher code.

SettingsStore currently declares stateSource as e0_2, imports it from h9, and returns the same type from getStateSource. Its other members, prefs and the MutableStateFlow2 stateHolder, don't depend on that type. The same unclear flow types, e0_2, s0_2 and StateFlowImpl, appear in NameStore, PagePersistence, SettingsWriter, ThemeRepository and the view models. Those classes are moving to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. This file should follow, so the read-only flow type is the same one everywhere.

In this class the work is only the import swap, the field type and the getter's return type. Nothing here writes to the flow. The one-argument setValue replacing the two-argument i(null, value) call therefore isn't needed in this file, though it is needed in the writers elsewhere. I'll leave stateHolder's MutableStateFlow2 type alone for now. Callers of getStateSource that relied on e0_2 still need a look to make sure they compile against StateFlow. A test should confirm that getStateSource returns the assigned flow and that collecting it still sees updates.